When a saved drive disconnects while the device list is scrolled, the app can crash, or it can change the wrong row. For example, the drive's row may be off screen, or the rows on screen may start partway down the list. Only the disconnected drive's row should show the disconnected state, whether it is visible or not, so the list stays usable with many saved drives.

The disconnect handler marks the device in deviceList as disconnected, clears its lock status bytes and resets its secure-query flag. It then hides iv_Status, tv_Encryption and btn_connect by calling rv_deviceList.getChildAt(position). That is the mistake. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the list is scrolled, child index and adapter position differ, so another drive's row gets its status icon hidden. When the position is past the number of attached children, getChildAt returns null and findViewById throws.

I'll look the row up through the layout manager's findViewByPosition(position), which maps an adapter position to its view or returns null when the row isn't laid out. I'll touch the views only when the row is non-null. The data-model updates and notifyItemChanged(position) still run in every case, so an off-screen row is rebound correctly when it scrolls back.

The test should cover two drives: scroll so the second drive's row is first on screen, then power off the first. The second row must keep showing "Locked" with its status icon visible, and scrolling back up must show the first row as "Disconnected".